In the SR report menu, cancelling an order before the data sync has run leaves the cancel-reason dialog with no reasons to pick. Confirming it should show the "Please Select Reason" message and send no cancel request to the server. This behaviour has no test yet, so a regression could cancel orders without a reason.

The app already has tests in SrReportMenuTest that tap the first order of today in the order report and drive the dialogs it opens. The cancel flow probably opens an order dialog whose negative button leads to a reason picker, and the reasons come from data that is only filled in by the data sync. With no sync, the list is empty, so OK is pressed with nothing selected. The code probably guards against this already and shows the "Please Select Reason" toast. What is missing is a test that keeps that guard in place.

I add a test that reuses the existing helpers: tapFirstOrderOfToday, press on the latest AlertDialog, and idleUntil. It waits for the toast, since the check may run off the main thread, and then asserts that server.count for "api/v1/preOrderCancel" is 0. Checking the endpoint count pins down the real risk, a cancel request sent without a reason, and not just the message shown to the user. I will confirm that the negative button really opens the reasons dialog.